In the reading fragments and activities that show the answer dialog, the field holding the dialog is named mFastReadOutClassDialog. The field is actually a TrainReadInClassDialog, which misleads anyone reading or changing this code. The same screens also use vague local names like i, mIndex or mTrainReadAnswerFragment that don't say what they hold. Please rename these to match their real types and roles, consistently across TestTypeFragment6, TestTypeFragment7, ErrorReadActivity and the related screens. Behaviour must stay exactly the same. The goal is only readability, so future fixes to the dialog flow are less error-prone.

In TestTypeFragment6 the dialog field is declared as a TrainReadInClassDialog but named mFastReadOutClassDialog. That name describes the adapter family (FastReadOutClassPagerAdapter), not the dialog. ReadTrainingActivity already calls its field of the same type mTrainReadInClassDialog, so I'll adopt that name everywhere. I'm not inventing a new convention. The field is touched in initView, where it's built via the Builder, and in the click handler, where show, setDialogCallBack and setDialogDismissCallBack are called. All of those references have to move together.

In the dismiss callback, a local val named mFastReadOutClassPagerAdapter shadows the class-level nullable property of the same name, which is confusing. I'll fold the cast straight into the getFragments() call instead of keeping a local. The cast of mViewPager.adapter still relies on the dialog callback having set the pager before dismiss, and mViewPager is lateinit. That ordering assumption doesn't change, and I'm not trying to fix it here. The tvAnswer text check and the rest of the flow are untouched.

The same field rename applies to TestTypeFragment7 and ErrorReadActivity. While I'm in those files I'll also give the locals clearer names: nextPosition, checkedIndex, optionList and errorReadFragment. In ReadTrainingActivity I'll rename mPapersReadInClass to mInClassReadQuestionData. Kotlin will catch any missed reference at compile time. The one thing to watch is that a renamed local doesn't start shadowing a property, for example checkedIndex in a class that also has such a field. A quick manual or UI test should confirm that opening and dismissing the dialog in answer and question modes still fills or leaves empty the option list as before.